The grid RecyclerView's empty-state handling is unreliable. The empty state does not update when items are inserted or removed one at a time, and it is not checked when an adapter is first attached. A missing or zero columnWidth also yields a bogus item width. The empty view should always match the adapter's contents.

The empty observer only reacts to onChanged. When an adapter reports changes through onItemRangeInserted or onItemRangeRemoved, the empty/non-empty state goes stale. Those are the usual calls for item-level updates, so a list can gain its first item, or lose its last one, and still show the wrong view. I'll override both callbacks to delegate to onChanged rather than duplicate its logic. That keeps a single place deciding visibility. In setAdapter the observer is registered but never run, so an adapter that starts out empty, or already holds items, isn't reflected until its first notification. I'll call onChanged once when the new adapter is non-null.

Separately, getDimensionPixelSize(0, -1) stores -1 or 0 as itemWidth when the attribute is absent or zero. I'll filter that with takeIf { it > 0 } so only a real positive width counts. This probably relies on itemWidth being nullable and on the column calculation handling null; that still needs a look. Tests should cover inserting into an empty adapter, removing the last item, and attaching both empty and non-empty adapters.